Tapping a material in the list crashes the app when no installed app can open that file type. Returning from a screen that sends back no result data also crashes. Both cases should simply leave the material list open and usable.

The item click handler in MaterialFragment builds an ACTION_VIEW intent from the file's URI and calls startActivity directly. When nothing can handle the URI, Android throws ActivityNotFoundException and the fragment dies. The fix is to catch that exception around startActivity and do nothing, so the tap leaves the list as it was. I could check resolveActivity first, but newer Android versions limit package visibility, so that check is not reliable. Catching the exception covers every case. A toast would help users, but the wanted behaviour here is only that the list stays usable.

In onActivityResult, data.getExtras() is dereferenced with no guard. Backing out of the search screen probably delivers a null Intent, which throws before the requireNonNull check on the extras. An early return when data is null avoids that and leaves queryParams unchanged. A null bundle on a non-null intent still throws, as before. The test should enable activity checking in Robolectric, tap the item, and assert that no activity was started and that the fragment is still resumed.